Gift items with an empty thumbnail string cause a failure when the gift list is displayed, instead of showing the default incentive image placeholder. Items with no thumbnail, whether null or empty, should show the placeholder so the list renders reliably.

Right now `bindGiftItem` hands `incentiveItem.getThumbnail()` straight to `Picasso.get().load(...)`. The existing comment even notes that this adapter, unlike the filter adapter, does this when the thumbnail is null or empty. As I understand Picasso, a null path just shows the placeholder, but an empty string is rejected. So an item whose thumbnail is "" probably breaks binding instead of falling back to `incentive_image_placeholder`. The fix is to treat an empty string the same as null before calling `load`, and to rewrite the comment to match.

I could skip Picasso entirely for a missing thumbnail and set the placeholder drawable myself. But these views are recycled, so going through Picasso with null should also drop any request still pending from a previous binding. That keeps a stale image from landing on the reused view. The rest of the call chain and the filter adapter stay as they are. A test should bind items with a null thumbnail, an empty thumbnail and a real URL, and check that the first two show the placeholder without error.